Listing hosting nodes or repositories fails when any one profile lacks a value. A node with no latitude, longitude or timezone property, or a repository with an empty object count or empty coordinates, throws a number-format error, and the whole list is lost. Both listings should still come back. A missing size or position should read as 0. This matters because newly registered repositories often have no size or position yet.

Right now, when LookupServlet builds a DHN entry it hands the XPath results for latitude, longitude and timezone straight to Float.parseFloat. When the property is missing, valueOf gives back an empty string and parseFloat throws. The repository path does the same with trimmed split fields for size, lat and lng, using Integer.parseInt and Float.parseFloat. A single bare profile breaks listDHNs or listRepositories for everyone. Common already has a toFloat helper that trims and catches NumberFormatException. Its catch branch probably returns 0, but I still need to check that. It is private, so I'll make it package-visible and use it here and in HopeLookupServlet, which repeats the repository parsing. That is better than copying try/catch blocks into each caller. I won't add a matching integer helper. For size I'll treat only an empty trimmed field as 0 and keep parseInt otherwise. A genuinely malformed count still fails loudly, which is narrower than swallowing every bad value.

Tests should register a hosting node profile that has only a name and check that listDHNs gives timezone 0 for it. For repositories, a profile with empty LATITUDE, LONGITUDE and NUMBER_OF_OBJECTS should list with size 0 through listRepositories. Its lat should be 0 through listRepositoriesForUser, for an institution user. The test helper must also give HostingNode profiles the ServiceResources kind so they register correctly.